The detection screen's action handling no longer fits the rest of the detection feature. The screen's pager is now exposed under a different binding name, its arguments are read differently, and the save screen takes a different set of arguments. The code calls several navigation and RecyclerView helpers whose names are unclear, plus a toast extension, and it does not line up with the fragment and view model as they now stand. The observer needs to build again and keep its behaviour: dialogs open, counted images reach the save screen, zoom resets, and missing parameters show an error.

Today the observer in the detection fragment's presentation package turns each ViewAction into UI work. Several dialogs open through `findNavController().to(ActionOnlyNavDirections(...))`. The final count screen is reached through `SaveImageFragmentDirections.openSaveImagesFragment` with mode, uris, detection counts and `navArgs.datasetSource`. The pager is reached as `binding.viewPager`, and view holders are looked up with `recyclerView.F(...)` and `layoutManager.N0()`. The subscription route navigates to `screen.destinationId`, and missing parameters go through a `showToast` extension on the activity.

These references have fallen out of step with the code around them. The fragment now builds its binding with `FeatureObjectDetectionFragmentDetectionBinding::bind` and reads its arguments through `DetectionArgs.fromBundle(requireArguments())`. The pager is `imagesViewPager`, as the toolbar handlers that pass `imagesViewPager.currentItem` to the view model show. `F` and `N0` are unclear names. In both places the intent is plain from the surrounding comments: fetch the holder for the current item, and take the first visible position. So I use the standard RecyclerView calls, `findViewHolderForAdapterPosition` and `LinearLayoutManager.findFirstVisibleItemPosition`. The `to` extension and `ActionOnlyNavDirections` wrappers add nothing for destinations that carry no arguments, so `navigate(R.id...)` is enough for the reset-selection and permission dialogs. The same plain `navigate` is already used for the other dialogs here.

For the final count screen, I build the save screen's arguments from the batch URI on `navArgs`, the mode's name, the counts as an IntArray and the uris as an array. The existing comment about converting lists to arrays still holds. The dataset source is no longer passed. The constructor is positional, so I need to check that its order really is batch URI, mode, counts, uris. Swapping the two arrays would not compile, but mixing up two strings would. I also need to confirm that `DetectionArgs` exposes `batchUri` and that the new arguments type can be handed to `navigate` directly. `renderDetectionView` in the view model is what emits `ShowFinalCountScreen`, with its saved uris and counts.

In the subscription branch, the navigation target becomes `screen.navGraphId`. I should check that the screen model has that property and that it names a graph the controller knows. The catch for `IllegalArgumentException` stays, so an unknown destination is still ignored and nothing is popped. For missing parameters, I use a plain `Toast.makeText` with `R.string.error_something_went_wrong` and `LENGTH_LONG`, so the observer no longer depends on the extension. Whether the old extension used a long or short duration needs a look if the length matters. A new `Context.getErrorMessage` now maps detection errors to messages, but this branch keeps its single fixed string.

The edge cases are mostly in the pager branches. In `ShowCountProgress`, the safe casts must still skip a page that is not bound: `findViewHolderForAdapterPosition` returns null there, and the zoom reset just does not happen. In `ShowNothing`, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` while nothing is laid out. The holder lookup then yields null, the nullable cast to `DetectionView` gives null, and the off-screen view stays unmeasured, as its comment says. Other files still need matching work: the binding class moves to `ViewBindings.findChildViewById`, and the fragment switches to a plain `viewModel()`.

Tests should pin down four things. `ShowFinalCountScreen` must reach the save destination with the batch URI, the mode name, and counts and uris in matching order. `ShowCountProgress` must reset zoom on a bound holder and do nothing, without crashing, on an unbound one. A subscription screen whose graph id is unknown must leave the back stack as it was. `ShowMissingParameters` must show the generic error string.